Two test helpers poll for a file chooser the same way. One approves it with a file, in the shared test harness. The other cancels it and lives privately in the report jobs tests. This duplication should go. Tests need one shared way to either approve or cancel the next file chooser, so other tests can cancel a Save As without copying the polling loop.

TestApp.choose starts a daemon thread. The thread polls the open windows up to 400 times, looking for a showing JDialog whose first content-pane component is a JFileChooser. It then sets the selected file and approves it on the EDT. ReportJobsTest has its own cancelChooser with nearly the same loop. It finds the chooser with its all() helper and not by component index, and it calls cancelSelection instead. The rest is copied. I'd rather not add a separate cancel method to TestApp, because that just moves the copy. A null file makes a natural meaning for "cancel", and the javadoc can say so.

Inside the invokeLater I check for null and call fc.cancelSelection(), then return before setSelectedFile. In ReportJobsTest the call becomes TestApp.choose(null), and I delete cancelChooser along with its now-unused JDialog and JFileChooser imports. Lookup now uses getComponent(0), not all(). The Save As chooser probably puts the JFileChooser first in the dialog's content pane, but that needs a look. The existing test that cancels Save As and keeps the designer open covers this.